The properties storage plugin opens the properties file from disk in two places: the method that lists a section's keys and values, and reload(). Each one closes the reader by hand on the normal path and again in the IOException handler. If some other exception escapes partway through parsing, the reader and its underlying file handle are never closed. The duplicated close-and-swallow code is also easy to get wrong when edited. The file should always be released however the read ends. Logging, return values and parsing behaviour should stay the same.

Right now both methods declare a PropertiesConfiguration.PropertiesReader as null before the try block. They build it over a FileReader on DiskTools.checkEnvInString(propFileName), loop over nextProperty(), and call pr.close() right after the loop. The IOException catch logs "Error read properties file", then closes the reader again if it is non-null and ignores any second IOException. In the section method the catch returns null. That covers only two exits. Any unchecked exception thrown during parsing skips both close calls and leaks the handle. In reload() the inner catch around the per-property handling catches only one kind of error, so anything else thrown there escapes too.

I plan to turn both blocks into try-with-resources with the PropertiesReader as the resource and drop the manual close calls. The reader is then closed on every exit: a normal return, an IOException, or an unchecked exception. I could add a finally block instead, but that keeps the null declaration outside the try and still needs its own nested try/catch to swallow close failures. Try-with-resources is shorter and says what I mean. The behaviour change I accept is this: an IOException thrown by close now reaches the existing catch, which logs it and, in the section method, returns null. That already happened with the in-try close, so nothing changes in practice. The early return of aProp inside the try still closes the reader first. The FileReader on its own is not a resource, so if the PropertiesReader constructor itself threw, the FileReader would stay open. That is probably not a real case, but I should check.

No callers need to change. A test should read a section and then reload, checking that both return the same data as before and that the file can be deleted or rewritten afterwards. It should also run with a missing file and confirm that the section method still returns null and logs the error.